The phone login screen registers its "authlogin" broadcast receiver through the AndroidX ContextCompat helper, and we want to stop relying on that helper here. The screen should keep receiving the auth-login broadcast on all supported Android versions. On Android 13 and newer the receiver should stay non-exported, and older versions should keep registering normally.

In PhoneLoginActivity the receiver setup builds a ReceiveBroadCast instance and an IntentFilter with the "authlogin" action. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper is the only reason the file imports androidx.core.content.ContextCompat. Other files probably move off the same helper, maybe because the androidx.core version in use is changing, so I want the platform API called directly.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13+ I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which is the level where that flag was added. Below that I fall back to the two-argument registerReceiver, which keeps older versions working as before. This means adding the android.os.Build import and dropping ContextCompat. Unregistration stays as it is. A test should confirm that the "authlogin" broadcast sent from inside the app still reaches the activity, both below and at API 33.